The BLE sub-process handlers, starting with SubBLEResBLEReqCurrentTime, begin every proc call by building two StringBuilder messages about the event and msg.what, then never use them. Every BLE event pays for this wasted allocation. Remove the dead work and leave handler behaviour unchanged.

In SubBLEResBLEReqCurrentTime.proc, the first two statements build a StringBuilder from "resBLEReqCurrentTime.event" plus iEvent, and another from the msg prefix plus Integer.toHexString(msg.what). Neither result is assigned or passed to anything, so they look like leftover logging calls whose output went nowhere. The rest of the method is the real logic: check isSupportCurrentTime(), then possibly send NKL_MESSAGE_BLE_REQ_SYNC_CURRENT_TIME. I could route the strings to a real logger behind a debug check, but nothing consumes them today, so deleting them is the simplest fix and the honest one.

The same pair appears in many sibling handlers, including SubBLEResBLECmd, SubBLEResAutoConnect, SubBLENotifyAutoScanList and others, and those need the same cleanup. The only side effect being dropped is evaluating msg.what. If msg were null that would have thrown, so handlers that never touch msg again now behave differently for a null msg, and that probably needs a look. A test should confirm that the sync message is sent only when current time is supported.